In the "More" screen's change-country item, the divider meant to be hidden on the Logout and Rate App entries still shows on every row. The binding checks the wrong property of the item model, and its visibility condition cannot become false even if the check matched. The divider should appear on every item except the Logout and Rate App ones, including items whose type is not set. This matters because the extra dividers under those entries break the intended look of the list.

Right now the binding reads `model.getSectionType()`, which is a `MoreSectionType`, and compares it with `equals` against `MoreFeatureItemType.LOGOUT` and `MoreFeatureItemType.RATE_APP`. These are values of a different type, so both `modelSectionTypeLogout` and `modelSectionTypeRateApp` are probably always false. On top of that, the flag is computed as `!modelSectionTypeRateApp || !modelSectionTypeLogout`. That is only false when the item is both Rate App and Logout at once, which a single item cannot be. So `isNotLogoutOrNotRateApp` stays true for every item and the divider never hides.

There are two faults and both have to be fixed. First, the comparison has to use the model's feature type. The model exposes `getItemFeatureType()` returning a `MoreFeatureItemType`, so I change the local to `modelItemFeatureType` with that type and read it where the title and logo URL are read. Second, the condition has to be "not Rate App and not Logout", so the `||` becomes `&&`. Fixing only one of them would still leave the divider visible everywhere. I considered comparing the section type against section-level constants instead, but the constants already in the code are feature-item values. The intent is clearly per-item, so reading the feature type is the right source. I update the inline comments to match. I keep the local flag names `modelSectionTypeLogout` and `modelSectionTypeRateApp`, and the `isNotLogoutOrNotRateApp` name, to keep the change small, even though the latter now reads slightly off.

Edge cases follow from the existing structure. With a null model, title and URL stay null and the null guard leaves both booleans false, so the flag becomes true and the divider shows. With a non-null model whose feature type is null, the null guard leaves both booleans false, so the flag becomes true and the divider shows. That matches the updated comment. The logo visibility and image load that depend on `modelLogoUrl` are untouched. Whatever uses `isNotLogoutOrNotRateApp` further down in `executeBindings` should need no change, but I want to confirm it drives the divider's visibility as expected.

A test should bind items with feature types LOGOUT and RATE_APP and assert that the divider is hidden. It should bind some other feature type and a null feature type and assert that the divider is visible. It should also check that a null model leaves the divider visible.